In the recipe step list, each step's counter label is off by one. The first row shows "0/8" and the third row of eight shows "2/8". Users expect step numbering to start at one, so the label should read "1/8" through "8/8".

In the step adapter's convert method, numid is set from holder.getLayoutPosition() concatenated with "/" and getData().size(). getLayoutPosition is zero-based, so with no header the first step reads "0/N" and the last reads "(N-1)/N". The fix is to add one to the layout position before concatenating. The parentheses do not change the result, because Java evaluates + left to right and adds the two ints before appending "/". I am keeping the layout position rather than switching to an index looked up from the data list, because that is the smallest change. If the adapter ever gets a header view, the numbering would shift again. That case already existed before this fix, so I only need to update the comment and its example to match the new behaviour.

A test should bind an adapter with 8 steps and no header and check that the first row reads "1/8", the third reads "3/8" and the last reads "8/8".